On a circle post, a tap on a reply under a comment opens a bottom sheet, and the "more" icon opens the share dialog. If the screen is rebuilt while either is open, for example on a rotation, the system restores the sheet and the dialog. They come back without the reply or the share content they were showing, so the user sees a broken or empty popup over the post. After a rebuild the post should come back with neither popup open. The user can then reopen whichever one they need, and it will have its proper content.

Today, opening a post in CircleOperationActivity loads the comment list. The reply rows inside a comment's circle_item_child_recycleview and the common_ic_more icon open a CircleBottomSheetFragment and a ShareDialog through the activity's support fragment manager. These fragments probably get their content and click callbacks handed to them in memory when they are shown. On a configuration change the FragmentManager recreates them from their class and arguments alone, so the data and listeners are gone. What comes back is a shell that shows nothing useful, or that fails the first time it touches the missing data.

I can see two ways to fix this. One is to put everything into arguments or saved state so the fragments rebuild faithfully. That would mean making the comment, reply and share payloads parcelable, and then reconnecting callbacks that point back into the activity and its adapter. The other is to have each fragment notice that it is being restored without what it needs and dismiss itself straight away. I prefer the second. It is smaller, and it can't leave a half-wired popup behind. Reopening a sheet or a share dialog costs the user one tap. It also matches how I want the shop screen's MenuDialog to behave after a rebuild, so the app handles restored popups the same way everywhere. I need to check each of the two fragments, and any other screen that shows them, so the dismissal happens only on a restore and never on a normal show.

One edge case is having both popups open at once. They are restored together, and both have to go. The dismissal should also happen while the state is restored, or soon after, so nothing flashes on screen. It must not throw if the fragment manager has already saved its state.

The test should seed a reply on comment 801 and remove it again in a finally block, so other tests see unchanged data. It opens the post, waits for the comment list request, and taps the first reply row and then common_ic_more. At that point it asserts that exactly two fragments of the two types are attached, probably one of each. Next it rebuilds the activity as the system would, idles the main looper, and asserts that the new activity's fragment manager holds neither a CircleBottomSheetFragment nor a ShareDialog.